The trade test only checks our own client against canned server replies. The partner is a made-up player who never connects. Their offer item just appears, "confirmed" means one outgoing message was seen, and a cancel is us closing our own window. Nothing shows that a trade between two real game sessions works through the stub server. Nothing checks that the sword and the gold actually change owners on both sides, or that a cancel sent by the other player closes our window and returns our item. A tap on the coin box should also not count as picking a board cell.

Today the test builds a bare Player named "Đối Tác", opens the "Giao dịch" option menu on it, and waits for the trade window. It puts the sword in, fires event 1001 and checks that "82" was sent. The stub then fills the partner's board with an item of typeId 2. After the confirm countdown it checks that "81" went out and that inventory[0] becomes typeId 2. The second round removes the window itself and expects "83" to go out and the armour to come back. Every reaction from the other side is scripted by the server stub. The test proves our client emits the right messages, but not that two players can trade.

What I want is a real second session. A Peer helper already exists in NetworkSessionJobsTest; it logs in as its own hero and records what it receives. I connect it as "Bạn Buôn" and wait until our session knows that name through findByName. Only then do I open the menu, so the request can reach an actual player. Before I trust the window, I wait until the peer has received "22", which should be the forwarded trade request. Faking the partner more cleverly in the stub would again test only the stub's script, so a real peer is the better choice.

The partner offers money instead of an item. The peer sends 82 with 20 coins and a zero byte for no items. I wait for readyCountB to reach 1 and pendingCoinsB to reach 20 at the same time. That covers the coin path of an incoming offer, which the old version never touched. The rendering checks stay: both names on screen, and a mark inside boardB's first cell. I keep the old check that the first confirm only raises readyCountA to 1 and the real one waits for the countdown's last second. The difference is that the peer now sends 81 first and I wait for readyCountB to be 2. This way the deal closes because both sides confirmed, not because the stub decided so.

The outcome has to be checked on both sides. On ours, the window closes and me.intelligence reaches 1020; the test reads this field as our purse, which should mean 1000 plus the 20 received. No item of typeId 0, the sword, is left in our bag. On theirs, I look up the server client whose hero is "Bạn Buôn" and read its ItemPart data. Their gold should be 980 and one of their first bag's slots should hold type 0. This assumes both heroes start with 1000 gold; I still need to check the stub's starting values.

I also add a small edge case near the start. Tapping at (30, 150), where the coin box sits, must leave trade.current null. A tap on the coin box is not a board cell and should not select one. I should confirm those coordinates really fall on the coin box in this layout.

For the cancel round, I stop removing the window myself. The peer sends 83. I wait until the window is gone and inventory[1] is back as typeId 1, which proves the other player's cancel is handled and our offered item is returned. At the end I close the peer's socket so later tests don't find an extra player. The old assertions on tilesA[0] and the partner's typeId 2 item go away, because the partner no longer offers an item.